The single-value cache with expiration can decide whether a value has expired using a different entry than the one it is about to return. If another thread puts or clears a value during a read, a stale value can come back as fresh. Expiry should depend only on the entry being read.

Right now get() reads the entry once, then calls expired(). That goes through getCurrentEntryAge(), which reads entry.get() a second time to fetch a timestamp. Between those two reads, put() or the clear can replace the entry. If a newer entry lands in between, the old value is judged against the new put time and can be returned even though it is past maxAge. If the entry is cleared, the timestamp falls back to 0 and the result depends on that fallback, not on the value at hand. The name "age" is also misleading, because the helper returns a put time, not an age.

I will pass the timestamp of the entry that get() already holds into expired(timestamp) and drop the second read along with the 0 fallback. Adding locking would also work, but it is heavier than needed when one snapshot is enough. The boundary stays as the comment describes: a value stays valid while now <= put time + maxAge. A test with a controllable clock should pin that down: put at 1000 with maxAge 500, the value is still returned at 1500 and null at 1501. It should also check that a later put() restarts the expiry window.